In the course list, pulling to refresh or loading more always goes back to the default sort order "1", even after the user has picked a different sort. Tabs three and four also do nothing when tapped. Refreshing and paging should keep whatever sort the user last chose, and all four sort tabs should respond to taps.

Right now the parameterless postDate() calls postDate("1") every time, and refresh and load-more probably go through it. So any page after the first, and any pull-to-refresh, queries with search_order "1" no matter which tab the user chose. On top of that, onViewClicked is bound only to kecheng_type1 and kecheng_type2. Types three and four are plain fields with no click handler, so tapping them has no effect.

I'll keep a search_order field on the activity, starting at "1" so the first load behaves as before. postDate(String) will write the given value into that field, and postDate() will read it back. That means every explicit sort request updates the remembered value, and the paths that take no argument keep it. I prefer this to passing the value through every caller because refresh and load-more don't know the current tab. I'll add kecheng_type3 and kecheng_type4 to @OnClick, and the view binding has to give them click listeners as well. A test should check that after choosing a non-default order, both refresh and load-more send that same search_order.